In BaseProtocol, the local variables that hold a WQTransferData in sendResponse and processPacket have unclear names, transferData1 and localTransferData. Next to the transferData field they are easy to confuse with it, which makes the packet-handling code harder to read and review. Rename them to something that says what they hold. The behaviour must stay exactly the same.

In sendResponse I build a fresh WQTransferData, copy the field transferData into it, set the action as its content, and post its bytes through the handler. In processPacket I parse the incoming bytes into a WQTransferData and check it with transferData.accepts. For an error with code 33 I clear the transfer data. Then I run the content's doAction and, if there is an action, re-serialize the packet with it. The locals are named transferData1 and localTransferData, so in both methods a reader has to keep telling them apart from the transferData field. A suffix number or a "local" prefix says nothing about what the object is. In both places it is the single packet being built or handled, so I'll name both "packet".

This is only a rename inside each method body. Each name is method-scoped and differs from the field name transferData, so using "packet" in both is fine and cannot shadow that field. I leave the field name alone because other code may depend on it, and that is not needed to fix readability. Control flow, the code 33 check and the return values stay the same. Existing tests for processPacket and for the handler messages should still pass without edits; nothing new needs pinning down beyond a compile check.